The group event creation test checks the "new event" highlight on "Spring tournament", but that event's start time may already be past by the test's clock. Since an event whose start has passed is not marked new, the check can fail or test the wrong case. The highlight should be checked on an event created for later today, still compared against "Club night".

Right now, after "Spring tournament" is created, the test reads the `hilite_comment` colour and waits up to 10 seconds for that row to take it. It then asserts that "Club night" does not. All the test pins down about Spring tournament's time is that its listed time ends in " PM", so its start is probably not reliably in the future relative to the running clock. The highlight rule treats an event whose start has passed as not new. So the assertion depends on when the clock lands, and it can end up asserting the wrong thing. Adjusting Spring tournament's time would tangle the other assertions about it, like the location and map checks, so I'd rather move the check somewhere else.

"Late blitz" fits better. The test already confirms its listed time ends with ", 9:30 PM", meaning it is created now for later today, and that is exactly the case that should count as new. I'll move the colour check to right after that listing assertion and before `openOnDetail("Late blitz")`. It keeps the same 10-second wait and the same contrast with "Club night". A comment will say why Club night differs. The Spring tournament flow keeps its time, location and map checks and just loses the colour assertion.